The schedule screen shows the wrong category list, and a schedule's date is taken from the item's creation time instead of its start date. Show the correct category set, and carry the item's real start date through, so the schedule request reflects when service actually begins.

Right now ScheduleFragment asks viewModel.getCategories for the hard-coded id "26". That probably pulls the wrong category group for this screen, so the id has to become "1". Further down, when I build scheduleObject from the selected item, I fill createdAt from item.createdAt. That is the record's creation time, not the date the schedule starts. I'll take item.startDate instead. Other files are changing with this, so I'm assuming the item model exposes startDate there, but I should confirm it.

I'm keeping the createdAt field on scheduleObject and putting the start date into it, rather than adding a new field. ScheduleGeneralPageActivity then sends scheduleObject?.createdAt as start_date in its request. The field name is misleading, but this keeps the change small. The open edge case is an item with no startDate: it would pass a null start_date, and I need to check whether the backend accepts that. A test should check that the request's start_date equals the item's startDate and not its createdAt, and that categories are fetched with id "1".